The Bluetooth vehicle test keeps its own private copies of helpers that other app tests need too. These include letting the main looper's clock run while the "user waits", waiting for the next screen the app opens, clearing the screens left over from onboarding, and finding a named vehicle row in settings. The dashboard and legacy Bluetooth tests repeat the same pieces with small differences. I want these behaviours to live once in the shared test support, with each test calling them, so the tests read alike and a fix to one helper reaches every test.

This test class carries three helpers of its own. The static userWaits(Duration) idles the main looper for a given time. The private next() drains queued AdvertisementActivity intents inside a waitFor, then hands off to app.next(). openSettings empties the started-activity queue with a bare while loop over getNextStartedActivity. The Garage Coupe test also walks the settings ListView's adapter row by row until a Vehicle's name matches, then clicks a view the adapter builds for that position. addModule builds the footer through adapter.getView on the last position and clicks the add-Bluetooth-vehicle text view inside it. DashboardCommandsTest and LegacyBluetoothCommandsTest each have their own userWaits with a fixed five seconds, and DashboardCommandsTest hand-rolls its own loop to find the SelectDashboardActivity intent.

The shared rule now offers userWaits(Duration) and awaitNext(), which waits until next() returns an activity. So I switch every call here to app.userWaits and app.awaitNext and delete the local copies. The other tests call the shared userWaits with five seconds, which keeps their old timing. Keeping a per-class wrapper would only preserve the drift I am trying to remove.

The local next() skipped advertisements, and the shared awaitNext does not do that itself. I rely on openSettings instead. Before tapping the drawer's settings entry, it now calls clearNextStartedActivities on the application's shadow. That drops both the onboarding screens and any advertisement the dashboard queued, so the next started activity should be Settings. The same clear was already meant to happen, and the old drain loop did it more clumsily. The edge case is an advertisement the dashboard starts later, after background work, once the queue has been cleared. It would then appear in front of the screen I expect. I still need to confirm that the dashboard starts its advertisement at launch and not after the clear. If it can start later, awaitNext returns the wrong activity and the casts or view lookups fail, which is loud, not silent.

For the vehicle row I call VehicleSettingsTest.find with the list view and "Garage Coupe". That puts the lookup in one place that the vehicle settings tests can share. It needs to be a static helper there, and I need to check that it returns a clickable row for the matching Vehicle the way the old loop did. For the footer, I find the add-Bluetooth-vehicle view straight from the settings activity. This clicks the footer the screen actually shows, not a fresh one inflated by the adapter. It depends on the footer being laid out in the activity's view hierarchy under Robolectric, which I should check.

After this the imports of AdvertisementActivity and ShadowApplication are unused and go. Shadows, RuntimeEnvironment and ListView-related code still need a look for leftovers. Looper may also become unused here, since the local userWaits was its only obvious use, so that import needs a check. On the support side, the after() teardown and leave() can share one closeScreens helper, and the class's usage comment gains a line for awaitNext.

The tests pin down the existing flows unchanged. Lock, unlock and smartstart still reach the expected status text and module state after the waits. Pairing a new phone and editing the whitelist still reach the Bluetooth settings of the right vehicle through settings. Adding a module still reaches the add screen and finishes it. If settings opens on the wrong screen, awaitNext returns something unexpected and these assertions fail, which is the check I want.